Two tests in PersonalitiesTest set up the live firmware update the same way, and both copy the setup out in full. Each reads the vendor download page into MainFrame's latestFirmwareRevInfo, turns on live firmware update in UserPreferences, and runs Detect on a background thread so the test can answer the "Updates Available" dialog. Because the copies are identical, they can drift apart, and a change to the live-update start sequence has to be made twice. I want that sequence written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Two tests in this class build the same setup line for line. First they call LiveUpdate.findPotentialMcsFiles on the page that LiveUpdate.downloadAWebPage returns for the vendor download URL. The result goes into MainFrame's static latestFirmwareRevInfo through the reflected, accessible Field. Then they enable live firmware update in UserPreferences. Finally each starts a Thread that calls TestProgram.detect() and wraps InterruptedException in a RuntimeException. One copy has a comment saying this mirrors what MainFrame does at start when live update is enabled. The other has no comment. After setup the two tests differ: one checks the "Updates Available" text area and the other goes on to a checksum error. The shared part ends once the detect thread has started.

I'll add one private static helper that takes the Field and returns the started Thread. Both tests still use the thread later, so they need to keep the reference. The reflection lookup, getDeclaredField and setAccessible, stays in each test. It comes before the try, and the try's cleanup probably relies on the field. I could move the lookup into the helper too, but then the tests would lose the handle they may need afterwards. Passing the Field in keeps that boundary clear. The helper declares throws Exception, which covers both the reflective set and the page download. The tests already throw these.

There is one ordering detail. In both tests the info.set and the preference change currently run before the try. Moving them into the helper, which is called as the first statement inside the try, puts them under the try's finally. If the download fails, the cleanup will now run when it didn't before. That looks harmless and arguably better, but I'll check that the finally copes with a field that was never set and with no thread started. The old comment becomes the helper's doc comment so the reason for the sequence isn't lost.

No production code changes. The test that matters is the existing pair: both should pass unchanged. The first should still see "FPGA Development Platform Spartan-3 400" in the offer. The second should still reach the "Checksum Error" dialog.